When a player opens the account login from the login home screen and then picks "返回游戏" (back to the game) without logging in, the SDK still reports a finished login to the game. Instead it should report the SDK hidden, so the game offers the login screen again.

In LibLoginHomeActivity.onActivityResult, any RESULT_OK closes the page via finishSelf(), and for request codes 1, 2 or 26 it also calls LibPlatform.getInstance().finishLogin(1). The "返回游戏" menu item in the login screen probably also finishes with RESULT_OK, so the home page tells the game a login succeeded when no account exists. The fix is to call finishLogin(1) only when getCurrentAccount() is non-null. Otherwise the page just closes, and the comment should say that onDestroy reports the SDK hidden, though that path still needs a check.

I keep the request codes as they are and only add the account condition, because RESULT_OK alone does not tell a real login apart from backing out. LibLoginHomeForAppActivity and LibSelectAccountActivity have the same pattern and need the same guard. A test should open the account login from home, choose the first item of the "lib_more" popup, and pass the result back to home. It should then destroy home and check two things: that LibLoginHomeActivity is started again, and that getLibLoginStatus() is 0.